The ticket details screen knows only the event and the ticket type it shows, but activating tickets requires the individual ticket ids. Fans should be able to activate their remaining tickets of that type from this screen without the caller collecting the ids.

Today TicketDetailsRepository offers an activateTickets that takes a list of ticket ids. It sends activation dates through sharedNetworkService and then calls ticketRepository.refreshPurchasesInBackground. The reworked details view model only carries an eventId and a ticketTypeId from its saved state, so something has to turn those into ids. I'll add an overload that takes eventId and ticketTypeId. It reads the stored purchase with RefreshStrategy.NEVER rather than refetching, because the screen is already showing that purchase. From that purchase it keeps the tickets of that type that are neither activated nor on the waiting list, and it passes their ids to the existing list version.

Edge cases: if no purchase is stored, the overload returns quietly. If no eligible ticket is left, it makes no call at all. Doing the filtering here keeps the use case a thin dispatcher wrapper. Tests should pin down the filter on type, activation and waiting list, the missing-purchase return, and that an empty selection sends nothing.